The blink record view gets its recorder from AudioPlayerManager2. The rest of the app now reaches the shared audio player through a single AudioPlayerManager. This view should get the same shared player from that one place, so playback here does not drift from the rest of the app.

In initView, BlinkRecordView inflates its layout, injects its views, and then takes its recorder from AudioPlayerManager2.getInstance().getAudioPlayer(). AudioPlayerManager is the entry point that hands out the shared AudioPlayer. Its getAudioPlayer returns AudioPlayer.getInstance(). The playlist dialog and the player teardown helper already go through it. This view is the odd one out because it still uses the numbered manager.

The fix is to switch the import and the single call to AudioPlayerManager. The recorder field still gets an AudioPlayer, so nothing else in the view changes. I am not adding a second accessor or keeping both managers in use. Splitting access across two managers is what lets state diverge. Before dropping AudioPlayerManager2, I still need to check whether other callers use it. A test should confirm that the view's recorder is the same instance that AudioPlayerManager.getInstance().getAudioPlayer() returns.